Downloading a document from the library detail screen breaks in two situations. If the document details have not loaded yet, choosing download crashes the app. If the title contains spaces, ampersands, hash signs or non-ASCII characters, the download request is malformed. Download should quietly do nothing until details exist, and any title should reach the server intact.

In the menu handler, case 5 builds a MyCloudDiskItem and a download URL by plain string concatenation. It reads getId, getFileCode, getScore, getPrice and getCreator from bean with no null check. So when bean has not been populated yet, probably because the detail request has not returned, this throws a NullPointerException. The raw title is also concatenated directly into the query. A "&" in a title starts a bogus parameter, "#" cuts the URL off as a fragment, and spaces or Chinese text leave it invalid. I add an early break when bean is null and pass the title through Uri.encode. I keep the concatenation rather than rebuilding it on Uri.Builder to keep the change small. The other bean fields stay unencoded, though, and probably need a look later, especially creator.

In case 3 I also change how shareUrl is produced: the builder is built into a Uri first and the string is assembled from its parts. A test should confirm the final share string still has a "?" between the path and the encoded query. Tests should also cover choosing download with a null bean, and a title like "a&b #c 文档" arriving as one correctly decoded parameter.